The static field on VitoriaAds that holds the ad-network choice is called addocchi. Its value comes from the settings key "adslink", and that key is also the name the code and tests use for it everywhere else. The mismatched, unclear name makes the ad-selection logic harder to follow across screens. The field should carry the same name as the setting it mirrors, with ad behaviour unchanged.

Right now Main2Activity reads VitoriaAds.addocchi three times to choose the ad set. "1" means GoogleNative and GoogleBanner, "2" means BigNative and BannerAds, and "3" alternates using the static fbngindicator. SplashActivity, DataService, help, LastActivity and SplashScreen do the same thing, and so do the test helper Host and LaunchTest. SplashActivity and DataService fill the field from object.getString("adslink"), and Host fills it from an adslink parameter. The name addocchi adds nothing and only hides that link, so I'm renaming the field to adslink. I'm not adding an accessor or a second alias, because a plain rename keeps all the comparisons exactly as they are.

It's a mechanical rename, so the "1"/"2"/"3" branches, the fbngindicator handling and the try/catch around a null value all stay as they are. Every reader and writer has to switch together or the build fails. That includes the comments in help, LastActivity and SplashScreen that mention the field by name, and I still need to check the remaining files for other uses. While I'm in SplashScreen I'm also fixing its "1" branch, where the startAppCover and startAppMrec locals are assigned from each other's view IDs. The existing LaunchTest assertions are the ones that should pin this down: the field holds "1", "3" or "2" after each fetch path, and fbngindicator turns on for "3".